The sign-up screens composable code is cluttered with throwaway local variables. Many exist only to hold a value for a single line, such as a boxed key hash, a cast callback, a label or a color. There are also casts of range iterators to a concrete iterator type just to call hasNext. This makes the screens harder to read and review. The generic iterator interface already provides hasNext. I want the file tidied so values are passed straight to the calls that use them, and the unneeded import dropped. Behavior on every screen must stay exactly the same.

Right now, the column setup in the sign-up composables copies keyHash into a local Integer named boxedKeyHash and passes that to Updater.set with SET_COMPOSITE_KEY_HASH. It does this in two places. The forgot-password link works the same way: it casts the remembered onOpenLink into a Callback0 local before calling TextButton. The month dropdown, the city text field and the "Terms" text follow the same habit. They hold a cast handler, the CITY_LABEL lambda, AppColors.ACCENT and FontWeight.SEMI_BOLD in single-use locals. The day and year loops cast their Iterator to IntProgressionIterator only to call hasNext, and then cast it to IntIterator to call nextInt.

No one-shot local adds meaning. Each is read once, on the next line or two, and its name only repeats the field it came from. The IntProgressionIterator cast is also unneeded, because hasNext belongs to Iterator itself. That cast is also the only reason the IntProgressionIterator import exists.

I will inline each value at its single use. The boxing of keyHash into Integer then happens implicitly at the call, assuming Updater.set takes an Object-like parameter. That is probably the case given how the boxed local was passed before. The callbacks keep their explicit (Callback0) and (Callback1) casts, now written inline. That way overload resolution and argument types stay the same as before. I considered taking out more, such as the IntIterator cast on nextInt, but that one is needed: nextInt isn't on Iterator, so the cast stays. In the second column block, the named setters like setKeyHash and setModifier also stay. Removing them would go beyond this cleanup, and they at least name which property is being set. linkAlignment is used twice, for the TextButton and for the "New to SampleMatch?" text, so it stays as well. mutedColor also stays, since I'm leaving that call alone.

On evaluation order: in the Terms call, AppColors.ACCENT and FontWeight.SEMI_BOLD are static reads. Moving them into the argument list doesn't change side effects. The same holds for SignUpLabels.CITY_LABEL. Before, onCityTextChange was cast to Callback1 before CITY_LABEL was read, and the inlined arguments keep that order. The remember and update logic around onOpenLink, onMonthChange and onCityTextChange is left alone. So the slot-table contents and recomposition keys are the same. The day range 1 to 31 and the year range year-18 down to year-90 with step -1 are also left alone.

Beyond this, the only other edit is deleting the kotlin.ranges.IntProgressionIterator import. I need to confirm that nothing else in the file refers to it. The IntProgression and IntIterator imports are still in use.

Since behavior shouldn't move, existing screenshot or UI tests for the sign-up flow should pass as they are. A focused check should confirm three things. The day picker still lists "1" through "31". The year picker starts at the current year minus 18 and counts down to minus 90. Tapping the forgot-password link and typing a city still invoke the same handlers. A compile pass also matters, because it confirms that the inlined casts still resolve to the same overloads.